Across the app, many methods build a diagnostic string (a log message, URL, payload, or error text) and then never use it. In WebViewFragment this happens in the web view client and chrome client callbacks, in URL loading, in the JavaScript bridge entry point, and in native call handling. These leftovers do needless string concatenation on hot paths such as progress callbacks, clutter the code, and raise unused-variable warnings. Some hold raw request bodies or URLs, which nobody should be assembling for no reason. They should be cleaned out while behaviour stays exactly as it is.

In WebViewFragment several methods start or end by concatenating a message into a local such as logMsg, and the local is never read afterwards. It happens in loadUrlImpl after loadUrl and setDeviceId, in doUpdateVisitedHistory, onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading, onProgressChanged, onReceivedTitle, in each openFileChooser variant, in the JS interface callNative, and in the callJs helper just before it calls loadUrl. handleCallNative builds two more of these, s3 and s4, from the method name and the parameter string. Nothing reads any of them. They are probably what is left of log calls whose logging line was taken out and whose message variable stayed.

The harm is small but it is real. onProgressChanged fires many times per page load, and every call allocates a string nobody reads. The callNative and callJs ones build strings from whole JSON payloads. The same pattern shows up in RouterModule, RouterPageStore, SignedBodyTransformer, BaseActivity.onStop, and plenty of other classes. So I'm treating this as a sweep across the codebase rather than a fix to one file.

One other route would be to put real logging back behind a debug flag, so the messages do something useful. Nobody has asked for logging, though, and it would add output and a dependency decision on every call site. The plain fix is to delete the dead locals. I'm not wrapping them in a flag, and I'm not changing the log level of anything that does log.

I need to check that every right-hand side is free of side effects before I delete it. In this file each one is string concatenation over parameters, fields, or a StringBuilder's toString, and removing those changes nothing. In callJs, sb.toString() is still called when loadUrl is invoked, so I only drop the extra call. Elsewhere, ReactInstanceListener's message reads context.hasActiveCatalystInstance() and the thread name. The comment in that class says those are read only to build the message, so both the message and the comment go, and the method body is left empty. SignedBodyTransformer keeps its `if (!StringUtil.isEmpty(key))` block with nothing inside it. I'm keeping that condition instead of restructuring the method. In handleCallNative I leave context and permissionActivity alone, because they may be used further down in the switch and I haven't confirmed they're unused.

Removing these lines changes no imports in the parts I touch. Each of the removed names, logMsg, s3, and s4, is a final local declared inline, but that alone does not show it is unreferenced elsewhere in its scope. I'll still run a compile to make sure no later line in the long switch in handleCallNative refers to s3 or s4. The wider sweep also covers files beyond the ones listed here. For those I'll use the compiler's unused-variable warnings to find the rest, rather than searching for the text by hand.

There's no new behaviour for a test to cover. The useful check is that what still happens is the same. Page start should still clear the error code and hide the error view. Page finish should still stop refreshing when errorCode is 0. onReceivedError should still store the code and react to the listed negative codes. shouldOverrideUrlLoading should still return whatever handleUrl returns. callNative should still parse ntMethod from the JSON. Web view instrumentation tests that already exist should pass unchanged. After that, a lint run that no longer reports these unused locals confirms the cleanup.